When the video fragment is destroyed, only the current video creator is released. Players attached to other items in the video list keep running and leaking. Also, the delayed auto-play message can fire after the fragment has detached and crash. Both should be cleaned up properly.

Right now onDestroy releases only surfaceVideoViewCreator. Each entry in contentVideoList has a contentVideo view, and that view's tag can hold its own SurfaceVideoViewCreator. Those creators are never destroyed, so their players and surfaces outlive the fragment. The fix is to walk contentVideoList and call onDestroy on every non-null tag before the existing release. I skip the tag that is the same object as surfaceVideoViewCreator, because that one is already destroyed just after, and destroying it twice could misbehave. The cast assumes the tag is always a SurfaceVideoViewCreator, which probably still needs a look wherever tags get set.

The anonymous Handler posts a message delayed by 1000 ms that calls autoPlayVideo. If the user leaves before that, the message still runs against a detached fragment. A check that getActivity() is null followed by an early return avoids that. Removing the pending message is an alternative, but the guard is simpler since the handler is never stored. A test should destroy the fragment with several list creators and check each is destroyed exactly once. It should also detach the fragment within the delay and check autoPlayVideo does not run.